The order details screen can crash when the user leaves it before work it started has finished. A timer it starts keeps running after the screen's view is gone. Web service failure callbacks that arrive late try to show an error popup with a context and resources that no longer exist. The error dialog's negative button can pop the back stack after the fragment is detached. Leaving the screen at any moment should be harmless.

The fragment holds a `timer` that it starts somewhere in its lifecycle, and nothing stops it when the view goes away. Any work it schedules probably keeps touching the fragment after it is off screen. The four failure callbacks, `onFail`, `onConnectionFail`, `onServiceFail` and `onUnhandledException`, call `CreateErrorPopUp` with `getContext()`, and three of them also call `getResources()`. If a response comes back after the fragment is detached, `getResources()` throws and `getContext()` returns null. The popup's negative button calls `getFragmentManager().popBackStack()` without checking anything, and it never dismisses the dialog itself.

I am overriding `onDestroyView` to cancel the timer and set it to null. The null check covers the case where the timer was never started or was already cleared. I am tying this to the view, not to `onDestroy`, because the timer's work is probably about the UI. In each failure callback I return early when `!isAdded()`, since there is no screen left to show a popup on. I considered cancelling the in-flight web requests, but nothing here offers a way to do that, so guarding the callbacks is the smaller fix. In the dialog I dismiss the dialog first and pop the back stack only if the fragment is still added. `onSuccess` probably needs the same guard, and I still need to check it.

Tests should detach the fragment and then fire each failure callback, asserting there is no crash and no popup. They should also check that the timer is cancelled after the view is destroyed, and that the negative button with a detached fragment only dismisses the dialog.